The recycler_view utilities still use the old android.support.v7 RecyclerView classes, and in places they name members by unclear short names such as RecyclerView.n and RecyclerView.r. Move them to the androidx RecyclerView API with its real type and method names, so they match the androidx library.

CustomLinearLayoutManager extends LinearLayoutManager from android.support.v7.widget. It overrides onLayoutChildren with parameter types RecyclerView.n and RecyclerView.r, which are unclear names. The body keeps a try block, and its comment says an IndexOutOfBoundsException is logged under the tag "probe" and that layout pass is dropped. For the override to bind to the androidx LinearLayoutManager, the signature has to take RecyclerView.Recycler and RecyclerView.State from androidx.recyclerview.widget. Otherwise it may stop overriding and the guard would never run. I change only the imports and the signature, and I leave the try/catch body and the Log use alone.

The sibling classes need the same move. SmoothLinearLayoutManager swaps af for LinearSmoothScroller, overrides calculateSpeedPerPixel and computeScrollVectorForPosition, and calls setTargetPosition. EndlessScrollListener extends RecyclerView.OnScrollListener and uses getSpanCount() and findLastVisibleItemPositions. Other files probably still import android.support and need a look. A test should check that a layout pass hitting an IndexOutOfBoundsException is logged and does not crash, and that the override really runs under the androidx base class.